LoadingDialog resolves its layout through an import of `resource.LayoutRes`. That reference is inconsistent with the rest of the plugin and can fail to resolve or point at the wrong layout. The dialog should inflate `custom_loading_dialog` from the plugin's own generated resources, so it builds and shows reliably.

Right now `onCreate` inflates the loading view with `LayoutRes.custom_loading_dialog`. That comes from a bare `resource` package, which doesn't match the `com.jalroria.android.rwplugin` namespace the plugin uses. The layout constant should come from the module's generated `R` class, `com.jalroria.android.rwplugin.R`, so I'll switch to `R.layout.custom_loading_dialog` and swap the import. The order stays as it is: `messageView` is looked up before `TextSizeManager` applies the 21sp size, because the comment requires it.

I'm leaving `IdRes.loading_tv` alone for now. It still comes from `app.resource.IdRes`, and whether it should also move to `R.id` needs a look, because a mismatch there would make `findViewById` return null. Other classes that import `resource.LayoutRes` probably need the same change. A quick test should show the dialog and check that the inflated view contains a non-null message TextView with the expected text size.